Across the activities, view lookups still cast the result of findViewById to the field's type, and HistoryActivity casts a plain integer literal to int when it sets up its divider. These casts add noise and lint warnings. Drop them everywhere without changing behavior.

In HistoryActivity, initView assigns mIvBack, mTvClearHistory and mRecycler through explicit (ImageView), (TextView) and (RecyclerView) casts on findViewById. These casts are leftovers from before findViewById became generic. With the generic version, the target type is inferred from the field, so the casts add nothing. Setting up the DividerItemDecoration also passes (int) 2, which is already an int literal, so that cast changes nothing either. I take the casts out so the lines read cleanly and the redundant-cast warnings go away.

This is a pure cleanup. The bytecode and the runtime behavior should stay the same. The one thing to check is that every field's declared type matches the view that R.id actually resolves to. Removing the cast does not change that check, since a wrong type still fails at runtime. The same removal applies to CollectionActivity, SettingsActivity, LoginActivity and the other activities, including the local SwitchButton in ServiceAdActivity. No new test is needed beyond a clean build and the existing screens still opening.